The same lookup, turning an id name into a resource id from the top window's resources and package, is spelled out by hand in the tap/press/type commands, in the voice clip helpers and in the photo picker. I want one shared way to do it so that every caller resolves names the same way and any later fix happens in one spot.

Right now the tap, press and type handling in HostExample calls top.getResources().getIdentifier(name, "id", top.getContext().getPackageName()) inline. VoiceClips.touch, VoiceClips.tapReceived and Photos.pick repeat that exact expression. They all take the view from topWindow() and pass the result to find or receivedRow. If the package or resource source has to change, every copy has to be edited by hand, and the copies could drift apart.

I'll add a static helper, id(View, String), next to topWindow and find in HostExample. It keeps the same getIdentifier call with the "id" type and the view's context package, so the behavior doesn't change, including getIdentifier's 0 result for an unknown name. I'll make it package-visible like topWindow and find so VoiceClips and Photos can reach it, and switch all four call sites over. I'm not folding the find call into the helper, because tapReceived passes the id to receivedRow instead. Existing tap, touch and photo scenarios should still resolve the same views.